The radio player screen has a cluster of state bugs. Rotating the screen or reconnecting to the playback service restarts a track that is already playing. Choosing shuffle from the menu also hands the item to the parent screen. The remembered shuffle mode is ignored, and the repeat indicator always cycles as if repeat were off. The progress clock can speed up, and its updates and blinking continue after the screen stops or is destroyed. A pending service bind leaks when the screen stops early. An empty "listening to" text is still wrapped. Playback and controls should reflect the real state.

Most of these trace back to the service connection handler and the lifecycle methods. When the service connects, the handler calls playTrack for autoPlayTrackIndex, or for track 0 when autoPlayOnLoad is set, without asking what the service is doing. autoPlayTrackIndex comes from the intent's "AutoPlayTrack" extra, and onCreate reads that extra every time, so each recreation after rotation replays the requested track. I will read the extras only when savedInstanceState is null. In the connection handler I will also play only when the service is idle. That means it is stopped, or it is paused on a playlist that playlist.isSamePlaylist does not match. A pause on the same list is the user's pause and should stay paused. Either way the autoplay variables are still reset, so the request is used up even when it is skipped.

The progress clock speeds up because each path that starts playback posts progressUpdater to currentTimeView with a one-second delay and never clears an earlier post. Two pending runnables then tick twice per second. I will remove any pending callback before posting. In onStop I will remove progressUpdater from currentTimeView and seekBar before those cached views are nulled, so nothing keeps running against a stopped activity. onDestroy stops progressBlinker as well.

The service bind has a lifecycle gap. onStop unbinds only when serviceBound is true, yet serviceBindRequested is set as soon as bindService is called. If the activity stops before onServiceConnected arrives, the request is never released. The flag also stays true, so the next onStart does not bind again. I will unbind when either flag is set and clear both. The doc comment currently says the flag resets only after an actual unbind, so it must now describe the new behaviour.

The menu and indicator code has smaller bugs. In onOptionsItemSelected both shuffle items set canceled to true after calling setPlaylistMode. That passes an already handled item to the superclass, so I will drop those assignments and fix the comment. The repeat indicator hard-codes RepeatMode.OFF before its switch, so a tap always moves to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists. getPlaylistModeOrDefault sets result to SEQUENTIAL, so its null fallback can never run. I will read the "PLAYLIST_MODE" preference from getPreferences4() and convert it with valueOf. Without a stored value, the method falls back to the playlist, then the service, then SEQUENTIAL. valueOf throws on an unknown name, so I still need to check what the code that writes this preference stores.

Two null and empty cases remain. The asset-loading task reads playlist.folder directly, so I will treat a null playlist as having no folder, and the path becomes just the uri. getListeningToText wraps even an empty string in R.string.listening_to and returns a dangling label. It should return "" instead, and its doc comment changes to match. Callers that test for an empty result should probably be checked.

Tests should pin several things down. Rotating during playback must not call playTrack again. Reconnecting while paused on the same playlist must not resume, while a stopped service or a different paused list must autoplay. Choosing shuffle must return without reaching the superclass. A stored mode must win over the playlist's mode. From ONE_TRACK, the indicator must step to the next repeat state. Stopping before the connection arrives must unbind, and the following start must bind again. The progress handler must hold at most one pending callback. An item without a title or uri must give an empty string.